The login screen misbehaves around the fast-login panels. If a remembered account is locked while its fast-login password panel is open, the lock step is switched on but stays invisible: the scroll view that holds the steps can be hidden, and the fast-login panels stay on top. When the user comes back from unlocking, nothing checks the number again. The OTP send call and the avatar load also rely on unclear calls. The lock step should always be visible when shown, returning from unlock should lead to the right step, and the avatar should be drawn as a circle.

Today the lock-step code makes the lock layout visible and hides the OTP and password steps. It does not touch `binding.scrollView` or the two fast-login panels, `layoutFastSelection` and `layoutFastPassword`. That is fine when the user arrives from the regular phone flow. But the fast-login password panel can also end in a locked account. In that case the scroll view holding the steps can be hidden, and the fast-login panels stay visible. So the lock step is probably "visible" but cannot be seen. I will make the lock step show the scroll view and hide both fast-login panels itself. That way the step does not depend on where it was reached from.

Returning from the unlock screen is the second gap. The activity-result callback and the code-login callback live in other classes. They need to read which step is showing, read the entered number, switch steps, and reach `showPwdStep`, `showOtpStep` and `onLoginSuccess` on the activity. I will add small read-only accessors over `currentStep` and `mobile`, a thin wrapper over `setStep`, and companion helpers that forward to the instance methods. This is simpler than passing the activity's internals around. For the unlock return, I will go back to the phone step and, only if a number is already entered, launch `CheckMobileCoroutine` again. That check then leads to the password step if the account is unlocked, or back to the lock step. With an empty number the user just stays on the phone step, and no check runs.

Two smaller fixes belong in the same place. First, the avatar load chains two calls whose names are unclear. I will replace them with Glide's `circleCrop()` so the remembered-account avatar is plainly round, and the default-drawable fallback stays as it is. Second, sending the OTP passes `LoginSendOtpCoroutine(this, null)` as the `block` argument of `launch`, with a dangling null. I will launch a normal lambda that calls `LoginSendOtpCoroutine` with the activity. The empty mobile or password guard before it stays the same. In `LoginBindings`, the delegate's panels now have typed `selectionBinding` and `passwordBinding` properties, which the activity already reads through `delegate.selectionBinding`.

For tests, the startup path should still land on the phone step, with the password step gone. A lock-step test should start from the fast-login password panel and assert four things: the scroll view and the lock layout are visible, and both fast-login panels are gone. Another test should check that returning from unlock with an entered number starts the mobile check, and that an empty number leaves the phone step showing.